In the muscles tools, a tool whose result is not already held locally is still fetched through the old skin-mask blur request. These tools are meant to be produced by inpainting a cropped region of the body image instead. When that remote request fails, the tool the user just tapped stays highlighted even though nothing was applied. The selection should go back to whatever was selected before the tap. Several call sites also need to match the current session, image-data and cropping APIs so the muscles tools build and run.

Right now `onSelectItem` records the tapped tool through `setLastRequestedTool`, remembers the previously selected item in `lastSelectedTool`, and checks whether `remoteResults` already holds a mask for the type. If it does not, it builds an apply callback and a load callback, shows the LONG progress indicator, and launches `loadRemoteTool` on the IO dispatcher. That helper builds an `ApplyBlurRequest` from the session's skin mask and calls `remoteToolsRepository.processAsync`. It also starts a collector that cancels the job once the indicator goes back to NONE. Only a `ProcessedData.Success` with a non-null bitmap reaches the load callback. The load callback checks the session id, clears the indicator, selects the tool, applies `changeOpacityDetails` at the config maximum, toggles `effectManagerSaveState` and saves the opacity.

There are two problems with this. First, the request type is wrong for these tools: they need an inpainting request on a cropped origin image and mask, not a blur over the skin mask. Second, a failed request takes no recovery step in this file, so the selection the user tapped is left as it is. I also assign `lastRequestedTool` directly instead of going through the setter.

I'm moving the whole remote path out of the view model. For a missing mask, the IO job runs `MusclesToolsViewModelOnSelectToolAction` with the model, the type and the context. That action builds the cropped origin and mask `ImageData`. The inpaint step comes back into the view model through a new internal suspend `onSelectToolResult`. It takes the origin, mask, tool id, source bitmap and bounding `Rect`, and hands them to `MusclesToolsInpaintRequester` together with `viewModelScope`, so clean-up of the uploaded images runs in that scope. I could keep the callback pair and only change the request, but the callback chain is tied to `processAsync` and its `ProcessedData` shape. The action classes already exist alongside the error handler, so the view model becomes a thin entry point and the three private helpers go away.

Failure gets an `onFail` lambda that maps `toolsFlow` so that only the item matching `lastSelectedTool?.toolId` is selected. If nothing was selected before the tap, `lastSelectedTool` is null and every item ends up unselected, which is the right outcome. The action's fail path launches `MusclesToolsViewModelOnSelectToolFail` on `viewModelScope` rather than inside the IO job. That way it still runs if `remoteToolJob` is being replaced, and the selection update does not happen on IO. The old session-id check and the cancel-on-NONE collector both leave this file. I still need to confirm that the action or requester keeps those guarantees, and that a completed inpaint still clears the indicator and saves opacity.

Several other places need to line up. `MusclesToolsRemoteErrorHandler` has to call the same fail class with `invokeSuspend`. `MusclesEffectManagerFactory` has to read `getSession()`. The action has to use `key` for `ImageData` and `imageToCrop` for `cropToBoundingBox`. The requester has to match `RemoteResult.Success<*>`. A `Bitmap.isEmpty` helper is needed, probably so an unmarked mask is not sent. `ShowBodyPointsUseCase` has to exist for the effect manager factory. The view model needs the `Rect` import.

Tests should pin down the following. When a tool has no local mask, tapping it starts exactly one remote job, and a second tap cancels the first. When a tool already has a mask in `remoteResults`, it never starts a remote job. A failed request restores the prior selection, or clears the selection when there was none. A successful inpaint applies the tool's opacity once. Taps after `exitStatus` is set are ignored.